The live detail screens still read the logged-in user through userHolder.getCurrentUser(). The user holder is meant to be used as a Kotlin property. The ask-problem activity, along with the other live and chat callers, should read the current user the idiomatic way, with no change in login or VIP behaviour.

In this activity there are two places that read the current user through AppServiceLocator.userHolder.getCurrentUser(). In onAskProblemClick, a null user sends the person to "/user/loginGateway" with REQUEST_LOGIN and nothing more happens. In onActivityResult, after REQUEST_VIP_CENTER or REQUEST_LOGIN returns RESULT_OK, the code checks user.isVipValid and reopens the live through "/liveProxy/gateway". The holder is probably becoming a Kotlin-style property, so the getter call should become currentUser. I'm changing only the access syntax here, and the null check and the isVipValid check stay the same.

The same rename is needed in other places too: the grab-envelope dialog, both landscape controller fragments, PolyvChatRoom, and any other callers that still need a look. Every one has to switch together, because a stale getCurrentUser() call site would probably no longer compile. A test should confirm that a null user still routes to login, and that a valid VIP user still reopens through the proxy gateway after a login result.